The helper classes that act on a VoiceChatController, such as the connection watchdog, call their reference to it `manager`. That name misreads the type and confuses readers. The reference should be named for what it is, the controller, so that naming matches across these classes with no change in behaviour.

Today ConnectionWatchdog takes a VoiceChatController and stores it as `manager`. Each tick after the first it checks `roomId` and `natsClient` through that reference, launches a PingRoom on the controller's scope, and breaks once `overlayActive` is false. The sibling helpers, including PingRoom, SendToolResult, InitWebRtc and the various InitConnections variants, use the same `manager` name. The name is probably left over from an earlier class name, and it no longer matches the type. The fix is a pure rename of the constructor property to `controller`. Keeping the old name and adding a comment would leave every call site misleading. Widening the property's visibility is not called for either.

The property is private, so outside callers that pass it positionally stay unaffected. Any caller using the named argument `manager =` would break, and that still needs a look across the project. Everything else has to stay exactly as it is: the 7000 ms delay, the skipped first ping, and the break before the wait. No new test is needed. Existing watchdog and ping tests should pass unchanged, which shows nothing moved beyond the name.